In BasicCastAbility, the local that holds the cast ability's type is named `ability`, which reads as if it held the ability itself. It should be named for what it holds, so the colour-by-type logic is easier to follow. Sibling sub-abilities want the same kind of clearer local names.

The cast routine declares a nullable Constants.ABILITY_TYPE called `ability` and assigns it from action.getAbilityType(). The `when` that picks the projectile then switches on it: ELEMENTAL gives a 0.5 blue ProjectileActor, HOLY and the other branches follow, and any other type, null included, gets a 0.3 blue one. The name `ability` suggests an ability object when it holds only its type. Next to the comment about the projectile colour following the ability type, that misleads a reader. I will rename it to `ability_type`. The snake_case matches other locals here such as `area_computer` and `first_target`.

This is a pure rename. Both the declaration and the `when` subject must change together, and nothing outside the function sees the local. I keep the separate declaration and assignment rather than folding them into one line, so the change stays minimal. Behaviour is unchanged, so existing tests of projectile colour per type, including the null fallback, should still pass as they are.